The item list screen's network callbacks are written against a response type named com.c.a.j.d<String> and read the payload through an accessor called a(). It is unclear what either name refers to, so the code is hard to read and fragile to maintain. The banner and item list handlers should take the OkGo HTTP library's own response type and read the body through its normal accessor. This should match the other fragments that are moving the same way, so all screens share one readable callback signature. Paging, stale-request and error handling must behave exactly as they do now.

In this fragment, loadBanner and the item list request both pass an anonymous ZdsStringCallback to APIRequestPoolManager.execute. Their onSuccess and onError overrides take com.c.a.j.d<String>, and each reads the payload with response.a(). That value goes first to checkApiResponse and then to gson.fromJson for ItemIndexDataModel or ItemCollectionModel. The type and accessor names say nothing about what they are. Other fragments (ItemIndexFragment, CollectItemFragment, SearchFragment, OtakuGroupFragment) are switching to com.lzy.okgo.model.Response at the same time. That points to ZdsStringCallback probably declaring Response<String> in its override signatures, though that still needs a look. If it does, these overrides have to match it to compile.

I'll import com.lzy.okgo.model.Response and change each override parameter to Response<String>. Every a() call becomes body(), OkGo's accessor for the parsed response body. I prefer the import to a fully qualified name. SearchFragment already imported the old short name d, so an import keeps all the fragments consistent. The logic around these calls stays the same. That covers the lastRequest identity check that drops stale responses, the isAdded guard in onError, and the page-- rollback when checkApiResponse rejects a body or gson returns null. The ItemIndexDataModel check still requires sliderItems to be non-null and non-empty before initBanner runs.

I still need to find any other callers of the old type across the project, including the callback base class itself. A mismatch there would show up as a compile error rather than a runtime problem. A test should pin down three things. The string handed to checkApiResponse and gson is the body itself. A rejected or unparseable body still decrements page. A response that arrives after lastRequest has moved on is still ignored.